The CommonServiceUtil wrappers around the remote service's check-IP flag are called setRemoteFlag and getRemoteIntValue, names that don't say what value they carry. Callers reading or setting whether the IP allows net service should see accessor names matching the flag they touch, with behaviour unchanged.

Right now setRemoteFlag(boolean z) forwards to remoteService.setCheckIpFlag when ensureServiceBound succeeds. It reports and prints a RemoteException. getRemoteIntValue returns remoteService.getCheckIpFlag, and its doc says -2 comes back when unbound or when the call fails. The names hide that both touch the same check-IP flag. A reader of ChinaIpLocationChecker or DownloadStatsReporter can't tell that comparing against 1 means "service usable" without opening this class. I'll rename them to setCheckIpFlag and getCheckIpFlag so they mirror the AIDL methods they wrap, and call the parameter canUse as ChinaIpResponse already does.

Only names change. The binding check, exception handling and -2 fallback stay as they are. The callers in ChinaIpResponse, DownloadStatsReporter and ChinaIpLocationChecker need updating. I should search the project for any other uses of the old names. No new test logic is needed. At most, a check that the setter still round-trips through the bound service and the getter still gives -2 when unbound.